The merchant authentication screen has three problems. Tapping submit more than once can send the form again while a submission is still being handled. Opening the address picker before the province, city and area data has finished loading gives a picker built from incomplete data. Clearing the selected images frees only two of the three bitmaps, so the third stays in memory. Submit should only go through once at a time and work again after a submission ends, even if it fails. The picker should open only once its data is ready. All image bitmaps should be freed.

Today `submitting` is a plain boolean, and `submitForm` never reads it. It goes straight to the agreement, license and ID card checks, so a second tap starts a second submission. The work that builds and sends the request runs in a callback that catches a missing file, shows "FileNotFound" and dismisses the progress. Where the flag is set to true still needs a look. I will make the flag volatile, because it is read and written from different threads, and make `submitForm` return at once while it is set. I will clear it in a `finally` on that same try, so the normal exit and the file-not-found path both reopen the button. Clearing it only in the catch would leave submit dead after a success.

For the address picker, `showAddressPicker` picks the three-level picker when `cityAreaMap` is non-null and the two-level picker otherwise. The comment says both pickers are built once and then reused. If the user opens the picker before loading ends, the wrong kind of picker, or one with partial data, gets cached for good. I will add a volatile `cityDataLoaded` flag, set it after either load branch (the JSON load or the other one) completes, and have the picker do nothing until it is set. A null check on the maps would not work here, because the two-level path never fills `cityAreaMap`.

The bitmap cleanup recycles `bitmap1` and `bitmap2` but not `bitmap3`, so I will add it with the same null and isRecycled checks. Tests should confirm that two fast taps send one request, that submit works again after a missing-file failure, that opening the picker before the data loads does nothing, and that cleanup recycles all three bitmaps.